When MainScreen starts and the stored user ID is missing, or the user is missing from the local database, the app shows "Internal Error" and calls forgetUser. onCreate then keeps running with a null user. That can crash, and the logout task also touches the null shared user while it clears the push ID. A typical trigger is a fresh start after the local database is upgraded. The screen should instead finish cleanly and return the person to registration. The home proximity alert's broadcast receiver should also be released when the alert is removed rather than left registered.

In onCreate, when myUserID is null, the activity shows the alert dialog and calls forgetUser, but the dialog does not stop execution. The code goes on to call actionsHandler.getUserFromLocalDB with a null ID. The same thing happens when myUser comes back null: forgetUser runs, and then the button wiring and everything after it runs against a null user. The existing comment already says this. The fix is to return right after forgetUser in both branches, so onCreate ends once logout has started. Guarding every later use of myUser would be the alternative, but it spreads null checks through the rest of the method and still leaves a half-built screen.

forgetUser's background task clears the GCM register ID on MainScreen.myUser and pushes it to the server from a worker thread. In exactly these failure paths myUser is null, so that would throw. I'll wrap the clear-and-update in a null check, because with no local user there is nothing to clear on the server. It is still a shared static touched from another thread, and I'm not changing that here.

The proximity alert registers a new ProximityIntentReceiver anonymously, so nothing can unregister it later. I'll keep it in a field when registering it. In the method that removes location updates and the stored alert, I'll unregister it if it is non-null and then null the field. That makes a repeat call harmless.

A test should cover the database-upgrade path. It registers a user, lowers the database version, clears MainScreen.myUser, and launches again. MainScreen should be finishing, and the next launch should show the phone-number entry screen rather than crash. Other parts of the login flow probably need a look too, such as invited-user registration when the server refuses.